Most calls on the SpUnlock JNI interface say they throw nothing. That covers cloudPasswordMismatch, passwordChange, the three register*ViewHandlers methods, unlock, viewCancel, viewConfirm and viewUnlockBypassTfa. Only initialize and spUnlockFinalize declare SpUnlockException. The native layer can fail on these operations too, but Java callers are never told that a checked failure is possible, so nothing forces them to handle it. These methods should declare SpUnlockException on the interface and on every layer above it. Callers are then made to deal with unlock, password-change, registration and view-action failures explicitly.

Right now SpUnlockJniApi declares SpUnlockException only on initialize and spUnlockFinalize. The other command and view methods carry no throws clause: cloudPasswordMismatch, passwordChange, registerConnectSpcViewHandlers, registerPasswordChangeViewHandlers, registerUnlockViewHandlers, unlock, viewCancel, viewConfirm and viewUnlockBypassTfa. The native implementation in SpUnlockJniApiImpl mirrors the interface, so from Java's point of view those calls cannot raise the checked exception. If the native side does throw it, it reaches callers that have no handling for it. The fix is to add throws SpUnlockException to each of these methods on the interface.

I will leave setUlHandle, unregisterViewHandlers, updateTfaStatus, getLastStatus and updateCommunicationStatus as they are. Any failure reporting there probably belongs elsewhere, and widening them without a reason would only push more try/catch onto callers. I prefer a checked exception to catching and swallowing inside the wrapper. The wrapper's try blocks around the wrp.* calls show the intent is to log and pass results through, not to hide failures.

Because the exception is checked, every implementer and caller has to change in step. SpUnlockJniApiImpl's native declarations need the same clauses. SpUnlockJniApiWrapper needs them on each delegating method, plus initialize and spUnlockFinalize, because the wrapped calls there are declared to throw as well. Both classes need an import for SpUnlockException. SpUnlockManager's cloudPasswordMismatch, passwordChange and the register*View and registerDefault*View helpers also have to declare it. One ordering point: passwordChange sets pendingCommand before the API call, so if the call throws, the command stays pending. The view classes that call register, confirm, cancel and bypass, and the app-level callers, still need a look to decide whether to catch or propagate. A test should show that a native failure in unlock or a view action surfaces as SpUnlockException to the manager's caller. It should also confirm that a throwing register leaves the manager's view set unchanged.